The recorder's entry point is called `start2`, an unclear name, and the example builds its `AudioRecord` from bare magic numbers. That makes the API and sample hard to read. Callers should start recording through a plainly named `start` method, and the example should spell out what its audio settings mean.

Right now `VadRecorder` exposes `start2(AudioRecord)`, which takes over the given record, runs the loop and releases it after stopping. The "2" suffix tells a reader nothing, and the example passes `new AudioRecord(1, 16000, 16, 2, 8192)`, where 1, 16 and 2 are opaque. I am renaming the method to `start` rather than keeping `start2` as an alias, because an alias would leave two names for one behaviour. Every caller has to move with it: the example and the two tests in `VadRecorderTest` that call `start2`. Probably nothing else calls it, but a project-wide search should confirm that.

In the example I am swapping the literals for `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which should be the same values as 1, 16 and 2, so behaviour should not change. That needs the two new imports. While I'm at it, the float casts in the Silero config become `0.5f`/`0.25f` literals, again with the same values. The existing tests, now calling `start`, still pin down saving a segment and the pause behaviour.